When the card keeps reporting a checksum error, the smart-settings upload resends the same packet forever. The transfer never finishes and the caller stays blocked. Checksum resends should be capped per packet, so that a persistent checksum failure ends the upload and reports CHECKSUM_ERROR.

In transmitPackets, a CHECKSUM_ERROR reply takes a branch that sleeps 100 ms and loops again with the same packet. The comment there says these resends are not counted against any limit. So if something spoils every packet, the loop never exits. The sibling senders, TransmitFileService and FileSender, have the same gap and are getting a per-packet cap too. I want this service to match them. I'll keep a counter that resets whenever the packet is rebuilt, meaning when packet is null. I'll put the bound into the branch condition with checksumRetries++ < sRepeatInterval.length. This file already uses that array length as its repeat budget, so I don't need a new constant. Once the cap is used up, the condition fails and control falls to the final else, which breaks with the checksum reply. The caller should then see CHECKSUM_ERROR.

One edge case matters: the counter has to reset per packet, not once per transfer. Otherwise occasional errors spread across many packets would add up and abort a healthy upload.

A test should relay packets through a link that corrupts checksums. It should assert that each sender returns CHECKSUM_ERROR within a bounded time. It should also check that the busy flags are probably cleared afterward.